Several local variables in the game activity have names that don't match what they hold, which makes the code harder to read. Examples: `localiClimbUtilityClass` holds the platform delegate in the back-key handler and in the message cases for exit, more games, about and help. `localCCDirector` and `localCCGLSurfaceView` are used in the resume path. `channel_id` holds the "rankingGID" meta-data value. I'd like these renamed to clear names that describe their contents. Behaviour must stay exactly the same: same calls, same order, same null check, same parsing of the ranking id.

The activity has a few spots where locals have names that mislead readers. On resume, the code fetches `CCDirector.sharedDirector()` into `localCCDirector`. It then pulls its OpenGL view into `localCCGLSurfaceView` and, if that view isn't null, calls `onWindowFocusChanged(true)`. In `onKeyDown`, on a back press with zero repeat count, it takes `GamePlatFormDelegate.sharedDelegate()` into `localiClimbUtilityClass` and calls `activateUpdate_GameExit(this)`. The message handler repeats that same pattern in cases 2 through 5, for exit, more games, about and help. The method that reads meta-data stores the "rankingGID" string in `channel_id` and parses an integer from `substring(9+2)`.

The problem is purely naming. `localiClimbUtilityClass` describes neither the type nor the role; the value is a `GamePlatFormDelegate`. `channel_id` suggests a channel identifier, but the value is the ranking GID. The `local` prefixes add noise. I'll rename them to `director`, `openGLView`, `delegate` and `rankingGid`.

I considered going further. The delegate calls could be inlined as `GamePlatFormDelegate.sharedDelegate().activateUpdate_...(this)`, or the repeated switch cases could be folded into one helper. Both change the shape of the code beyond what's asked and make review harder. Folding the cases also invites accidental behaviour drift. Keeping the two-line form and only changing the identifier keeps every call, argument and ordering intact. Each case already sits in its own braced block, so reusing the name `delegate` in cases 2 through 5 doesn't collide. The back-key handler's `delegate` lives in a different method. I'll also leave `bool` in `onKeyDown` and the odd `9+2` offset as they are, since touching them isn't part of this cleanup.

Edge cases are only about scoping and shadowing. I need to confirm that no field or other local in those methods is already named `director`, `openGLView`, `delegate` or `rankingGid`. If one were, a rename could silently shadow it or fail to compile. The null check on `openGLView` stays, and the try/catch around the resume logic and the meta-data read stays in place. If the meta-data lookup returns null, that path still throws into the same catch and logs through `CCGameLog.printStackTrace`. All names are method-local, so no other file needs to change.

There is no behavioural change to test. A compile plus the existing behaviour is the check. If I wanted a guard, a test would pin down two things: that the ranking id parsing still yields the integer from index 11 of the "rankingGID" value, and that back press and messages 2–5 still route to the matching delegate methods.